The channel-reply callbacks are typed against an unclear one-argument callback interface, C5.l_2, whose single method is `a`. Move ForwardCallback and the callback code around it onto Kotlin's standard function types. The callbacks should read clearly and interoperate with ordinary Kotlin lambdas, with no change in behaviour.

ForwardCallback holds a C5.l_2 forwarder, a channel name and a kind. In `reply` it passes the value through `a`, or passes a three-element "channel-error" list naming the channel when the value is null. Across the project the same callback role is spread over unclear interfaces. C5.l_2 uses `a`, C5.a_2 uses `invoke`, and C5.p_2 uses `h`. Nothing says these are just arity-1, 0 and 2 functions.

I type the field and the constructor parameter as Function1<Object, ?> and call `invoke`. The null fallback stays exactly as it is, and so does `ReplyBuffer`'s Unit return. A partial swap would break compilation or casts, so the implementers and cast sites move together. That covers ReplyBuffer, ResultForwarder and ResultBox for Function1, and CancelTask, DispatchTask and the suppliers for Function0. The preference continuations move to Function2, with `h` renamed to `invoke`. A test should check that a non-null reply is forwarded unchanged. It should also check that a null reply gives the same channel-error list with the channel name in its message.